The view binding classes for the chat action bars currently look up child view IDs through `R.IdResources`. Standard Android resource IDs live in `R.id`, so these references probably don't resolve, and the bindings can't find their views. The lookups in `ActionBarChatFilterBinding`, and in the sibling action bar bindings, should use the normal ID resources so the screens bind correctly again.

`ActionBarChatFilterBinding.bind` walks a labeled `missingId` block. For each child it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out at the first null so the error can name that ID. Every assignment reads from `R.IdResources` (`chat_action_bar`, `ll_call`, `tv_reset_filter`, `tv_title_filter`, `txt_call_overlay`). That name is unclear. Android puts view IDs in the nested `R.id` class, so this probably fails to compile or points at the wrong constants. The fix is to rename the qualifier to `R.id` and keep the ID names. I'm not adding an alias class or forwarding constants, because that would keep an unusual name alive with no gain.

The lookup order, the null checks, and the `(AppBarLayout) rootView` cast stay as they are. The same substitution has to go into the other action bar bindings: default, search, avatar, finds rooms, and landing chat room. I still need to search the project for any remaining `R.IdResources` references. A test should inflate each layout and bind it, confirm that non-null views come back, and confirm that removing a child makes binding fail with that child's ID.